The banner view class stores two constructor arguments as fields named only Arg1 and Arg2. They are passed straight into the banner request URL and the click-through URL, as the ad network number and the language. The generic names hide what each value means, so callers and maintainers have to read the URL format strings to find out which argument goes where, and mixing them up is easy. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

Right now EltarexAdNetWork takes _Arg1 and _Arg2 in its constructor and copies them into the fields Arg1 and Arg2. Those fields are used in three places: the click handler builds an ACTION_VIEW intent from EltarexAdNetwork_URLRD, and the network-access path both logs and fetches EltarexAdNetwork_URL. Each time they are the first two format arguments, followed by count and Type. In EltarexAdNetwork_URL the first %s fills the mp query parameter and the second fills lang. So Arg1 is the ad network number, and EltarexAdNetwork_NO is probably a typical value for it. Arg2 is the language.

I'm renaming the fields to AdNetworkNo and Lang, and the constructor parameters to _AdNetworkNo and _Lang. I'm keeping the underscore-prefixed parameter style the class already uses rather than switching to this-qualified assignment. Every use site passes the values in the same order as before, so each URL still gets mp first and lang second. The strings produced are the same. I'm also updating the doc comment on EltarexAdNetwork_URL in EltarexAdDefUnity, which describes the format in terms of Arg1 and Arg2, so that it stays accurate. I'm not changing the format strings or the meaning of count and Type.

The constructor's signature and argument order stay the same and only the parameter names change, so existing callers still compile and need no change. Any reflection or script bridge that looks up these private fields by name would break, and that probably still needs a quick search. A test should check that the request URL and the redirect URL built from a given network number and language are the same as before. In particular it should confirm the network number lands in mp and the language in lang.